The interstitial show callback for the Ad Manager network still takes its placement, log tag and network name from AdManagerInterstitialAlt. The interstitial it reports on is now held by AdManagerHelper, which its load callback points to. Clicks, shows, dismissals and show failures should be reported under the placement, tag and network name of the class that actually owns the ad, so analytics and listener events stay consistent with load events. The code should also keep compiling as the interstitial class names are consolidated into per-network helpers.

AdManagerInterstitialShowCallback wraps a load callback and reaches the ad holder through owner.owner. On dismissal and on show failure it clears interstitialAd and calls onClosed. A click calls onClicked, and a successful show logs an "Ad Open" event and calls onShown. Every one of those calls passes AdManagerInterstitialAlt.placement, and the logging uses AdManagerInterstitialAlt.logTag and networkName. The load callback's owner is being retyped from AdManagerInterstitialAlt to AdManagerHelper. After that, owner.owner is an AdManagerHelper, while the show callback still reads constants from the old class. At best the show events would be reported under a different placement than the load events. If the old class goes away in the consolidation, which seems likely, the callback would not compile.

The fix is to read placement, logTag and networkName from AdManagerHelper everywhere in this callback, and to update the class comment to name the right holder. I could read these values through the owner instance instead of as statics. But the load callback and the sibling AdManager1InterstitialShowCallback both reference the helper's statics directly, so I keep the same style. That keeps the three files uniform and easy to compare. The behaviour of each callback method stays the same: on dismissal and show failure, null out the ad, log, then notify. Only the source of the constants changes.

A few oddities stay as they are. The dismissal log still uses the tag plus " onAdLoaded" as its tag and " onAdClosed" as its message. The show-failure branch logs "onAdFailedToLoad" while the analytics event says "onAdFailedToShow". The empty catch around logging also stays. Changing any of these is outside this rename, and the wording matters to anyone filtering logs, so I leave it alone.

Alongside this, AdManagerInterstitialLoadCallback has to take an AdManagerHelper in its constructor and use its statics. The AdManager1 pair moves to AdManager1Helper the same way, and CustomAdsHelper's imports and app-open cleanup need updating. Whoever constructs AdManagerInterstitialLoadCallback probably needs checking too, so it passes the helper instance. A test should load an interstitial through AdManagerHelper and then trigger show, click and dismiss. It should check that onShown, onClicked and onClosed receive AdManagerHelper.placement and that interstitialAd is null after dismissal or a show failure.